The singer profile screen has stopped building. The reward repository and the profile, follow and achievement models it relies on have had their methods renamed, and the fragment still calls the old names. Until it catches up, the app cannot be compiled. The fragment needs to work with the current APIs and behave exactly as before. Follow and unfollow should still refresh the profile on success. The header should still show the name, follow state, follower and following counts, picture and XP. Lifetime achievements should still be listed, and making the profile visible should still open the leaderboard.

The fragment currently calls `follow` and `unfollow` on `RewardDataRepositoryImpl`. It treats a `FollowModel` whose `getCode()` is 200 as success and then asks the presenter to refresh the profile. `showAchievement` reads `getLifetimeAchievements()` from `UserAchievement`. The profile binding goes through `getUserData().getUser()` for the first name, last name and profile picture, and reads `isFollowing()`, `getFollowers()` and `getFollowing()` on the user data. The leaderboard button calls `setProfileVisibility(true, …)` before launching the leaderboard. All of those names have been renamed in the repository and model layer, so this class no longer compiles. The problem is purely a naming mismatch. Nothing in the fragment's logic is wrong.

I want the smallest possible adaptation: swap each call for its new counterpart and keep every condition and flow as it is. The new mapping is `followUser`/`unfollowUser`, `getMessageCode()`, `getAchievements()`, `getUserDetails()`, `getIsFollowing()`, `getFollowerCount()`/`getFollowingCount()`, `getImageUrl()` for the picture, and `updateProfileVisibility`.

I could add shims with the old names to the models or the repository so this file stays untouched. I reject that because it leaves two names for the same thing, and other callers across the project are already being moved to the new names. Keeping one vocabulary is cleaner.

A few behaviours have to survive the rename unchanged.

- **Success check:** stays `e == null && … == 200`. A callback with no exception but a null model would fail here just as it does today. I am not changing that in a rename.
- **Display name:** assembly stays as it is, including the documented " B" result when the first name is missing. The `this.userName` field passed to the follower and following screens keeps being built the same way.
- **Follow state:** `getIsFollowing()` probably returns a primitive, given the `is`-style name. If it turns out to be a boxed `Boolean`, a null would throw where `isFollowing()` might not have, so I should check its type.
- **Success code:** whether `getMessageCode()` is an `int` or an `Integer` matters less for the `== 200` comparison, but I should still confirm it.

I also need to look at the argument order for following. The interface declares `followUser(String toFollow, String followedBy, …)` and `unfollowUser(String toUnfollow, String requestedBy, …)`. I keep passing the signed-in user's id first and the profile's `userId` second, as before. Those parameter names read as if the order is reversed, so I need to check what the implementation actually does with each argument. The callback types `FollowCallBack` and `UnFollowCallBack` keep the same method names, `onFollowed` and `onUnFollowed`, so the anonymous classes stay structurally the same.

Other files move along with this one. `DownloadRemoteUpdateActivity` is switching to `setDownloadFiles`, `onResult` and `getConfigString`, and further callers of the renamed repository and model methods probably need the same treatment. I should search the project for any remaining uses of `getCode()`, `getLifetimeAchievements()`, `getUser()`, `setProfileVisibility` and the old follow methods so the build is clean everywhere.

A test should pin down the behaviour rather than the names. Following or unfollowing with a 200 message code and no exception should trigger `refresh(userId)`. A non-200 code or an exception should not. A profile response should produce the expected user name, follow state, follower and following counts, image URL and XP string on the adapter. An achievement response with a list should populate the items, and a null list should leave them empty. Tapping the visibility button should still end up launching the leaderboard.